When an invite is opened while signed in, the result screen is drawn by its own inline branches over the check phase rather than by the invite body the people screens already share. If the check fails, the user sees only a generic error and has no way to try again. The wanted result is that this screen uses that shared invite body, laid out in a padded, evenly spaced column. It should keep a spinner while checking, a "no longer valid" message and the signed-in offer, and show a network error with a retry button. Buttons should read "retry", "chat" and "new account".

Today InviteSignedInContent takes the app colours and switches on the CheckPhase of the current InviterState. CHECKING shows a padded spinner. FAILED shows bipe_error_generic in danger ink, and NOT_VALID shows the no-longer-valid text. INVITED shows a title that names the inviter or falls back to the anonymous one, then a body line, then an "@handle" button when canChat and a handle are present, then a new-account button. Its LaunchedEffect emits the direct room id when findDmRoomId finds one. Nothing lets the user retry after a failure, and this logic duplicates the invite-result body that ScreenLambda kind 5 is meant to hold.

I'll keep the LaunchedEffect. The rest of the body becomes a Column with 16.dp padding and 12.dp spacing, which invokes ScreenLambda with the six parameters as captures and kind 5, passing the column scope, currentComposer and 0. Since kind 5 reads LocalAppColors itself, the local colours go. Argument order matters: the constructor takes capture5 before capture4, so scope has to land in capture5 (the CoroutineScope) and state in capture4. For that to type-check, ScreenLambda's capture4 must accept a State rather than a MutableState. The sixth capture is openChat, which the body names onRetry, so I still need to check that its use there matches what openChat does.

The main catch is that kind 5 branches on the phase's ordinal: 0 is the spinner, 1 the signed-in content, 2 no longer valid, 3 the network error with retry, and anything else throws. The current CheckPhase order is CHECKING, FAILED, NOT_VALID, INVITED, which would map FAILED to the signed-in content and INVITED to the error. So I'll reorder the enum to CHECKING, INVITED, NOT_VALID, FAILED. That ties the screen to declaration order, and the body's comment warns about exactly that. Any other use of CheckPhase that relies on its ordinal or sorts on it still needs a look. The button labels also need a home, which will be an object holding retry, open-chat and new-account label lambdas over existing strings.

A test should set each of the four phases and check what appears: the spinner, the inviter title with its open and new-account actions, the no-longer-valid text, and the network error with a retry that triggers a new check. It should also pin the enum's ordinals so that a later reorder fails loudly rather than showing the wrong screen.